The assistant chat has no way to speak a message, and its Stop button sits in the top bar, apart from where the user types. The input row should stop a running answer while one is in progress, offer speech when nothing is typed, and otherwise send.

Today the chat's input is a text field with a Send button that is disabled while busy. A second copy of this field lives in ContentLambda kind 1, and it calls controller.open. TopBarLambda carries a separate Stop icon that calls controller.stop. So the user has to reach the top bar to interrupt a turn, and there is no voice input. I'll move the input row into a single BankScreens.input that both the screen body and ContentLambda kind 1 call. That way the two copies can't drift apart. The row swaps one control button by state: Stop while busy, Mic when the field is blank, Send otherwise. The speech result only goes to the chat as a message when the result code is RESULT_OK and there is a first recognized string. TopBarLambda then loses its stop action.

The test I'll add in the shown test class pins the flow. It has the fake model request delete_item, which waits for an answer, and then taps Mic and Stop. It checks that "> delete_item" appears, that assistant_stopped shows, and that the Mic button is back once the turn ends.